When I close the INCY desktop window, the app exits without stopping the running core first. That can leave the system proxy pointing at a dead local endpoint and break connectivity. Closing the app, by any route, should shut the connection down cleanly first.

Right now both the window's onCloseRequest and the exit callback that Root gets are plain ::exitApplication. The window is undecorated, so Root probably draws its own close control and calls that callback. Either way the process ends while the VPN core may still be running. Whatever system proxy it set would then probably stay in place. I'll define one exit lambda that calls VpnController.disconnect() and then exitApplication(), and pass it to both places. That way the window's close request and the custom close can't drift apart. Patching only onCloseRequest would miss Root's path.

Edge cases: disconnect has to be harmless when nothing is connected. It also has to finish, or at least restore the proxy, before the process ends. I still need to check whether VpnController.disconnect is synchronous and whether it actually restores the system proxy. If it isn't synchronous, that may need to change as well. A test should confirm that triggering the exit callback leaves the proxy settings as they were before connecting, and that exiting while disconnected doesn't throw.